Some Xtream live channels play badly or not at all in one container, and there is no way from the Live screen to try the other. The channel's long-press quick menu should offer a "Stream format" entry that toggles that channel's stream between MPEG-TS and HLS. The new format should be kept for the channel and named in an on-screen message, so the user knows what they are now playing.

Today LiveScreenActions.action handles quick-menu picks that are not LiveIntents. It opens the versions dialog for LiveQuickAction.VERSIONS, handles group picks, and otherwise sends the pick to onEvent. A format toggle isn't a LiveIntent either, so I'll add a FORMAT case next to VERSIONS and have it call a LiveViewModel extension on the menu's channel. The extension runs in viewModelScope because resolving and persisting are suspend calls on channelRepository. I read the current format from resolveUrl's StreamResult and keep no separate flag, so the repository's stored format stays the single truth. If resolving fails, runCatching yields null, and anything that isn't "m3u8" maps to "m3u8". So an unknown state toggles to HLS. After setStreamFormat I set overlayMessage to "Stream format: HLS" or "Stream format: MPEG-TS".

The menu's composable needs the "Stream format" entry and the enum value. The test should drive the action twice on an Xtream channel: it waits for each overlay text, then checks that the resolved URL ends in .m3u8 and then in .ts. That pins both the toggle and the persistence.